After a successful login, and after registration, the app still opens the old MainActivity screen. Users should land on the new home screen, HomeActivity, which is the intended entry point. Otherwise the home experience is bypassed right after they sign in or register.

LoginActivity has two success paths that do the same thing. Each deletes any stored UserModel, saves the returned user, sets MyApplication.user, starts MainActivity and then finishes. RegisterActivity does much the same after a successful registration, setting the password on the user first, though it does not delete or save any stored UserModel. The new home screen is appcan.jerei.zgzq.client.home.ui.HomeActivity, so all three calls to startActivity need to point there. The stale MainActivity import must change at the same time. Leaving it in place would leave a reference that is no longer used.

The smallest fix is to swap the target class and keep everything else the same. That means persisting the user, setting the global user and calling finish() so the login screen drops off the back stack. Other places that may still start MainActivity, such as a splash or logout flow, probably need a look as well. HomeActivity must also be declared in the manifest. A test should check that after a successful login the next started activity is HomeActivity and that LoginActivity is finishing.